Several ORM query-building methods put a freshly built object into a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. Each such method should return the value directly, with behaviour left exactly as it is.

Right now the method that builds SQL for an entity calls createMultiQuery, stores mq.getQuerySql() in a local SqlTreeNode named sql, and returns it. The createMultiQuery path assigns the result of MultiQuery.create(...) to mq and then returns mq. The MultiQueryBuilder has the same pattern for its new MultiQuery(...). None of these locals is reused, logged or checked, so they are pure noise. Inlining them gives the same object, the same evaluation order and the same exceptions.

In the SQL method, mq itself stays, because it is still the receiver of getQuerySql(). I am deliberately not restructuring beyond this: the synchronized or route-handling logic around MultiQuery.create stays untouched. Other files probably have the same pattern and should get the same treatment. No new test is needed. The existing query tests should pass unchanged, since the built SQL and the returned MultiQuery are unaffected.